The comments screens take a generic analytics tracker type called ChipzAnalyticsTracker. They also build event parameters by hand: the full set is spread into eventParamsOf, and a small subset for AppMetrica is built the same way. This repeats conversion logic in each caller and ties these view models to a type whose name says nothing about video analytics. The comments view models should depend on a video-focused analytics abstraction and get ready-made parameter lists for each channel. The events and channels that are sent must stay the same.

Today CommentsViewModel and CommentsOptionsViewModel each take a ChipzAnalyticsTracker named videoAnalytics. In analyticsOpened, the comments view model builds a VideoEventParams from videoArgs.copyConfig(). It then sends "commentsscreen_opened" twice through videoAnalytics.tracker. To STREAM it sends eventParamsOf applied to the spread of vp.allParams(). To APPMETRICA it sends eventParamsOf applied to vp.paramsFor(3) turned into an array. Each call site does its own conversion, and the tracker type name does not match the field's purpose.

I am switching both view models to a VideoAnalytics type. The comments view model will then ask VideoEventParams for channel-ready parameters. STREAM gets vp.toStreamParams().toList() and APPMETRICA gets vp.buildParams(3), so the eventParamsOf import can go. I am not keeping eventParamsOf with a wrapper. The aim is to stop repeating that conversion in callers, and the Event constructor takes the list directly. I also update the comment to name buildParams(3), so it does not point at a method that no longer exists. The null-safe calls on tracker stay as they are, so both events are still skipped when there is no tracker. The event category, name and channel order do not change.

VideoAnalytics, toStreamParams and buildParams need to exist with the expected types. Whatever builds these view models, probably DI modules, must now provide VideoAnalytics. Other users of ChipzAnalyticsTracker probably need a look too. A test should check that, with a tracker present, STREAM gets the full parameter list and APPMETRICA gets only the subset for 3, both as "commentsscreen_opened" under "VIDEO". It should also check that nothing is tracked when tracker is null.